Two test classes, PhyloStringReaderTest and TreeFileChooserTest, each repeat the same hand-written block to dismiss an error message dialog and record its title. Each test should be able to close the next message dialog and check its title with a single shared call, with no copied Swing plumbing.

Right now both tests build a one-element String array themselves. They then call Dialogs.answer on JOptionPane.class with a lambda that finds the pane's window ancestor, casts it to Dialog, stores its title, and sets the value to OK_OPTION. Because of this, each test needs its own imports of Dialog, JOptionPane and SwingUtilities just for that block. The Dialogs helper already owns the background watcher that waits for a showing component, so closing a message box belongs there too.

I'll add a static method to Dialogs that registers the answer and returns the title holder. The tests then call it before the action that triggers the dialog and assert on element 0 afterwards, as they do now. Returning the array keeps the timing as it is: the title is filled in asynchronously once the dialog shows. The redundant imports come out of both tests, and JOptionPane gets imported into Dialogs. The existing assertions that the title equals "Error" still pin the behaviour down.